The console test harness only gives tests the printed server output. Arena-setup tests also need to check what ends up saved to the plugin's arenas file on disk, and to check many expected messages at once. A failure should show exactly which text was missing.

Today the Console helper starts a server in a temporary folder and runs scripted commands. It returns the printed output after asserting that no "[ERROR]" appears. The new setup tests (editor, create/setup refusals, saving after reopening) need more than that. They must confirm that an arena's status and gamemode are persisted, not just announced in chat. So I want a way to read plugins/FWA/arenas.yml under the test folder as a string. I'll read the file's bytes with Files and turn them into a String rather than loading YAML, since the tests only look for substrings like "status: ENABLED" and "gamemode: CTB".

The tests also check long lists of expected lines. A static varargs assertHas that runs assertTrue on each expected string keeps them short. Its failure message quotes the missing text and dumps the whole output, which beats a bare boolean failure. Reading the file probably only makes sense after the server has saved. The tests call it after "done", "quit" or "kick", so that's their job.